In ClickAction, the code that saves a chosen app into a home grid slot casts its owner to AppGridAdapter under the opaque name adapter2. The name says nothing about the value and makes the slot-update logic harder to read. The local should be renamed to describe what it holds. Behavior must not change.

In the home-slot branch, the click handler builds selected_value as package, activity and user joined with "//". It casts this.owner to AppGridAdapter and stores the result in a local named adapter2. It then reads "home_apps_list" from that adapter's preferences, overwrites the entry at the adapter's position, and writes the list back. The numbered name hints at a second adapter that does not exist in this scope. It also hides the fact that the value is the grid adapter. I am renaming the local to gridAdapter and changing nothing else.

The cast, the list key, the position-based set and the putList call stay as they are. The existing caveat still holds: position must lie within the stored list. The same cleanup of numbered locals goes on in other classes, such as filter2 and layoutParams2/3. Since this is a local rename, existing tests should be enough. A check that picking an app still writes the expected "package//activity//user" string at the adapter's position would pin the behavior down.